The MMS broadcast receiver writes its diagnostics through an opaque logger reference, `f.a.a_2.b(...)`, that says nothing about what it is or which level it logs at. Other receivers and activities in the app are moving to Timber, and this one should too. Its log lines should be readable, sit at an explicit debug level, and reach the same logging setup as the rest of the messaging code. The point is consistent, filterable logs when tracking down why an incoming MMS was or wasn't handled. No behaviour change is wanted.

`MmsBroadcastReceiver.onReceive` logs the action and content type it gets. It then logs once more at each early exit: XMS unsupported, not the default SMS app, a WAP_PUSH_RECEIVED broadcast while we are the default app, and a missing or empty `data` PDU. Every one of these calls goes through `f.a.a_2.b`. It is unclear what that class is, and a reader can't tell the level from the name. The sibling receivers are moving off the same kind of calls. In them `b` becomes `Timber.d`, `a` becomes `Timber.v` and `d` becomes `Timber.w`. Every call here uses `b`, so each one maps to `Timber.d`.

I'll import `timber.log.Timber` and swap each call for `Timber.d`, keeping the messages and their arguments exactly as they are. The positional `%1$s`/`%2$s` placeholders still work because Timber formats with `String.format`. The receiver's control flow stays as it is: the action/type filter, the `DeviceUtils.isXmsSupported` and `AppUtils.isDefaultSmsApp` checks, the WAP_PUSH_RECEIVED early return, and the handoff to `MmsIntentService.receiveMms`. Keeping the debug level is the faithful mapping. Raising some of the drop paths to warnings is tempting, but it would change the log semantics and doesn't belong in a migration.

Two things still need a look. First, Timber only emits if a tree is planted, and I expect the app's startup code already does that, since other files in this batch rely on it. Second, I should check whether `f.a.a_2` becomes unused here or anywhere else once all callers move. There is nothing new to unit-test. At most, a test with a recording Timber tree could pin down that each early-return path logs at debug level and that `receiveMms` is called only when a non-empty PDU arrives on an accepted action.